When the pattern login grid re-lays out, the view for one point can turn up in a different cell, so a point's look (for example its highlight while drawing) can show up in the wrong place. Each cell should always keep its own point view.

The pattern grid is a GridView, and its adapter probably follows the usual pattern of reusing whatever convertView the GridView hands back. For this grid that is wrong. Each point carries state tied to its position, and the drawing logic probably looks views up by cell. When the GridView recycles the view from cell 0 into cell 4, that point and its state end up in the wrong place. The grid is small and fixed, so recycling saves nothing. I will have the adapter keep one view per position and return it from getView, ignoring convertView.

The existing draw checks, such as 1, 2, 3, 6, 9 giving "12369", should keep passing. The new test starts auto-login, gets the pattern GridView, and calls getView(4) with child 0 passed as convertView. It asserts with assertSame that the result is the very view already showing in cell 4.